When starting an exam from the create-exam screen, the set of questions that was checked for emptiness is not the set that gets passed to the exam. The check should apply to exactly the questions the exam is started with, so an empty draw can never open an exam.

On the last page of the pager, the handler calls settings.draw() once to test isEmpty() and then calls it again to build the EXTRA_QUESTION_IDS extra for ExamActivity. If draw() is random, or can return different results on each call, which its name suggests, the list I validate and the list I send are two separate draws. Even when the results match, the question pool is computed twice for no reason. Before relying on this, I still need to look at how draw() behaves.

The fix is to call draw() once, keep the result in a local ArrayList<Integer> (which needs the java.util.ArrayList import), and use that same list for both the empty check with its "No questions to draw from" Snackbar and the putExtra. The order of the earlier branches stays the same: no subject ticked, then the first page. A test should confirm that draw() is called exactly once per tap. It should also check that an empty result shows the Snackbar and does not start the activity.